The playlist manager service misbehaves in several related ways. When a load is cancelled before it starts, the file is still opened and read. When the loader fails without throwing, the "not loaded" broadcast reports LOADING instead of an error status. When an expand is cancelled, handling continues past the cancellation error. When an expand succeeds, AudioService receives the base playlist, not the expanded one, while the broadcast announces the expanded one. Listeners and the audio service should see one consistent result: skipped work when cancelled, ERROR_LOADING on loader failure, and the expanded playlist on success.

In the load branch, onHandleIntent calls loadPlaylist(filename, maxAgeMillis) unconditionally. The cancelled flag is only consulted once loading returns, so a cancel that arrived earlier still costs a full open and read and then throws the result away. I will make the call conditional on cancelled being false. The existing post-load check already treats cancellation as winning over any result, so a null here takes the same path as before. Inside loadPlaylist, a loader that is invalid after open, but not cancelled, leaves the status at LOADING. The NOT_LOADED broadcast then carries a status that looks like work in progress. I will add an else-if on playlistLoader.isInvalid() that sets ERROR_LOADING. A cancelled loader keeps the caller's status, since the cancel path reports its own. The comment listing possible statuses should drop LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but does not leave the method. Execution then runs into the code after the if/else chain, which probably re-checks cancellation and may broadcast again or touch status. Returning right after the error broadcast is simpler than guarding every later step. The success path calls AudioService.onPlaylistExpanded(basePlaylist), and the comment even says so. The following broadcast makes the expanded playlist current, so the service and the listeners disagree. It should receive playlist, the expanded result, and the comment should say that.

The other PlaylistManager variants share these patterns and need the same four adjustments, each in its own naming. Tests should check four things. A pre-cancelled load never calls the loader. An invalid loader yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expand emits exactly one error broadcast and no EXPANDED. A successful expand hands AudioService the same instance that is broadcast.